The track-info helper classes for the audio screen are hard to read. Their fields are called `this$0` and `val$a`, and their parameters are `paramString` and `paramInt`. The metadata error handler checks the bare codes -3 and -1, and the dialog calls use the bare ids 3 and 2. I want these classes readable without tracing the numbers back to their meaning. Behaviour must stay exactly the same.

The metadata listener holds the activity and the audio item and forwards loaded metadata to `showTrackInfoDialog`. On error it copies the received string into the activity's `lastBadHtml`, but only for codes -3 and -1. Every other code returns early and leaves the old value in place. I'll rename the fields to `activity` and `item` and the parameters to `info`, `url` and `errorCode`. The error checks will use `ERROR_NO_DATA` and `ERROR_CANNOT_CONNECT`, written unqualified, so they probably resolve through `MetadataTask.Listener`. I still need to confirm they exist there and equal -3 and -1. Otherwise the early return would change which failures overwrite `lastBadHtml`. The string is the URL of the failed lookup, so I'll fix the comment, even though the field name still says HTML.

The sibling classes (fallback, callback, failure) have the same naming problem and pass raw dialog ids. `Audio533303` already has `GETTING_TRACK_INFO_DIALOG` and `TRACK_INFO_DIALOG`, but they are private. I'll make them package-private instead of adding a second set of constants that could drift apart. Comments that say "dialog 3" or "dialog 2" need updating to match. A test should check three things: codes -3 and -1 store the URL, any other code leaves the previous value untouched, and `onTrackLoaded` still passes the same item and info through.